PhoneStateReceiver casts its activity reference to LockActivity every time it reads or writes pendingKeyCode, though it already uses lockHandler on that reference directly. I want the receiver to use that field on its activity reference directly, with call-state handling unchanged, so the code is easier to read.

The receiver handles call-state values. In state 0 and state 2 it switches on the previous pendingKeyCode, and at the end it stores the new value i into pendingKeyCode. Each of these three accesses goes through a cast to LockActivity. The lockHandler accesses, such as the sendEmptyMessage calls with 48 and 64, are not cast. So the declared type of the activity field probably exposes lockHandler but not pendingKeyCode. The casts add noise, and each one is a runtime check that would throw if the reference were ever something other than a LockActivity.

The fix is not to add a fourth cast or a local cast variable. The field itself should have a type that exposes pendingKeyCode, probably by declaring it as LockActivity. That change lives with the field and the constructor, and the code that creates the receiver still needs a look to confirm it always passes a LockActivity. After that, the three casts can go and nothing else changes: same switches, same messages, same final assignment. A test should check that each state transition still sends the same messages and leaves pendingKeyCode equal to the new state.